The "My LightInTheBox" fragment's click and result handlers are hard to read. Intent variables are named intent2 through intent8, and intent7 appears in two different branches. The rewards tip icon is held in a variable called orderProgressJudge, which has nothing to do with order progress. The failure toasts pass a bare 1 as the duration, with a comment to explain it. Please make the names describe what each one holds and make the toast duration self-explanatory. Nothing the user sees should change. The sibling fragments have the same habits and should be tidied the same way.

In onResume, when Rewards.getInstance().isRewardsExpiredTip() is true, the fragment loads R.drawable.ic_my_tip, sets its bounds from the drawable's minimum size, and attaches it as the right compound drawable of mRewardsAndCredit. The local holding that drawable is named orderProgressJudge. Nothing in this branch concerns orders, so the name sends a reader looking for logic that isn't there. I'll call it tipDrawable. The bounds call and the setCompoundDrawables call stay exactly as they are, and so do the comments explaining why bounds are needed and why the icon is cleared in the else branch.

The onClick switch is the bigger problem. Each case builds an Intent with a numbered name: intent2 for sign-up, intent3 for orders, intent7 for the address book, and so on. The numbers follow no visible order, and intent7 is declared twice, once for MyAddressBookActivity and once for CertificationActivity. Both declarations sit inside their own if blocks, so this compiles, but a reader can easily think one reuses the other. I'll name each intent after its target: registIntent, orderIntent, addressBookIntent, rewardsIntent, favoritesIntent, ticketsIntent, certificationIntent and historyIntent. The extras, the startActivity targets, the transition animations and the GA event strings all stay the same. This is a rename only.

Scoping needs care. The favorites and history cases declare their intents directly in the switch body, not inside an if. Those names are therefore visible across the rest of the switch, and any other case that declares a variable at switch level must not use the same name. Before settling on favoritesIntent and historyIntent, I still need to check the cases I'm not touching, such as the login case, for switch-level declarations. The compiler will also catch a clash. I'm keeping startActivity on the fragment for favorites and history, and mContext.startActivity for the others, as they are now, because switching between them could subtly change behaviour.

In onFailure, the TYPE_USER_LOGOFF, TYPE_USER_LOGIN and TYPE_USER_SOCIAL_LOGIN branches call Toast.makeText with a literal 1. Only the first of them carries a comment saying that 1 equals Toast.LENGTH_LONG. Using the constant directly removes the need for that comment and gives all three branches the same form. The value passed is the same, so the toast duration does not change. I'll drop the comment because it would now only restate the code. I considered pulling the repeated toast-and-hide pair into a helper, but that reaches beyond naming. The two cases are already separate only because of their grouping, so I'll leave that structure alone.

The same habits appear in other fragments, and they should get the same treatment so the codebase reads consistently. SettingsFragment reuses intent1 in every branch and should use the same target-based names. The shopping cart and waterfall list fragments use single-letter names such as p and l. They also have parameters named like fields, mListView and mShipAddressAdapter, in setCartListHeight, which hide the real mShipAddressAdapter field. Removing a temporary that is only returned fits the same cleanup. None of these changes should alter what is computed.

No behaviour changes, so there is nothing new to test. What matters is that the project compiles and that every entry in this screen still works as before. Sign-up, orders, address book with its "type" extra, rewards, favorites, tickets with its url and title extras, certification and history should each open the same activity with the same animation. A login failure should still show a long toast and hide the progress bar. The rewards tip icon should still appear and clear depending on whether rewards have expired.